NavigationRulesTest clears saved hotel search criteria only before each test. Whatever search history a test leaves behind stays in storage after it finishes and can leak into other test classes that run later. Each test should leave no search history behind. The test file also carries unused imports that should be tidied.

The setup method starts the backend and calls removeCriteria on ISearchHotelsHistoryManager and removeHotelSearchRepoModels on IHotelShortlistManager. Then it launches the activity through AppHost.launch(null). It first stores the result in a local Activity variable and then casts it to PhoneMainActivity. Nothing runs after a test. So criteria that a navigation test records, for example by running a search, probably persist and affect any later test that reads history. I am adding a JUnit @After method that calls removeCriteria again. Clearing at both ends keeps this class independent of earlier tests, and keeps later tests independent of this one. The shortlist is left alone in teardown, since the concern is search history. Whether other classes need the same treatment still needs a look.

While here, I am folding the launch-and-cast into one assignment. That makes the Activity import unused, and FragmentActivity is already unused, so I am dropping them and adding the org.junit.After import. Running a test that records a search, then checking that history is empty in the next test or class, would pin this down.